ThemedButton still uses the older component theming layer: its theme hook, its attribute-reading helpers and its theme-color delegates. The sibling components (the header text, the progress indicator and the shared button base) are moving onto the shared color theme from the app theme package and a common themed base view. Once they move, ThemedButton no longer compiles against its base class. It needs to move with them and keep working exactly as it does now: the same icon, icon size, content description, corner radius and background opacity handling, and the same enabled and disabled tints.

ThemedButton wraps a MaterialButton and reads its configuration from XML when it is built. It reads the foreground and background ThemeColor slots through styledThemeColor delegates, with Base7 and Base3 as defaults. It reads the sameBackgroundWhenDisabled flag, a background opacity that defaults to 1f, an icon resource, an iconSize that defaults to 0, the content description, and a cornerRadius where -1 stands for "absent". All of these go through an attributes() function with names like getStyledBoolean, getAttrDimension and getAttrText. Its applyTheme takes a ComponentTheme. It calls colorStateList to tint the icon, with Disabled forced for the disabled state, and tintList with per-state opacities to tint the background. One branch applies 0.3f for disabled.

The need comes from the base class. BaseButton is switching from ThemedView to ThemedBaseView, and applyTheme now receives a ColorTheme. That base exposes an attributes property with reader names close to the platform ones, and a themeColorProperty delegate. ThemedButton overrides applyTheme and uses the old helpers, so it breaks as soon as BaseButton moves. I could wrap ColorTheme in a ComponentTheme-shaped adapter to keep this file unchanged. That would leave two theme vocabularies in the component layer while every sibling moves fully, so I am moving the button fully as well.

Most of the work is mapping names one to one. The styled and plain attribute readers become getBoolean, getFloat, getResourceId, getDimensionPixelSize and getText on the attributes property. Both styledThemeColor delegates become themeColorProperty with the same styleable, index and default. Both colorStateList and tintList become createColorStateList, which takes either the color map alone or the color map with the opacity map. The maps stay as they are: Enabled to the chosen slot and Disabled to ThemeColor.Disabled for the icon, plus the opacity maps using backgroundOpacity or 0.3f. The ?.let guards stay, so a null result still leaves the current tint in place.

Defaults are the risky part. The old getStyledBoolean call for sameBackgroundWhenDisabled passed no default. The new getBoolean needs one, and I am giving it false. I still need to check that false was the old implicit default, because otherwise the disabled background would change for buttons that leave the attribute out. The icon resource read passes no default either, so I need to check what the new getResourceId returns when the icon is missing and that setIcon still handles that value the same way. The 0 default for iconSize and the -1 sentinel for cornerRadius carry over as they are. I also need to confirm that getDimensionPixelSize rounds the way the old getAttrDimension did, because the progress indicator uses getDimensionPixelOffset for its styled sizes and the two differ in rounding.

Beyond this file, every other ThemedView or ComponentTheme subclass has to move too. Any caller that holds a ComponentTheme and hands it to these views needs a look, as do test fakes of the theme. The header text now returns early when toDefaultColor yields null, which is the null handling the new API expects.

Tests should pin down the following. The icon tint in the disabled state resolves to ThemeColor.Disabled whatever foregroundThemeColor is set to. The background tint list carries backgroundOpacity for disabled when the same background is kept, and 0.3f otherwise. sameBackgroundWhenDisabled is false when the attribute is missing. A missing cornerRadius leaves the MaterialButton's own radius untouched. A theme that cannot resolve a color leaves the existing tints alone instead of clearing them.